The detail step chart looks wrong after it is redrawn. The dashed half and top guide lines pile up or smear across redraws, and the axis label text does not reliably come out at the intended 12dp size. The chart should draw cleanly, and the same way, on every redraw.

In onDraw, labelPaint gets axisColor every frame but nothing sets its text size there. The size the time and step labels use then depends on whatever was set on the paint earlier, which probably includes measurements made with a different size. drawHalfLines appends moveTo and lineTo segments to the shared linePath field but never clears it. Each onDraw adds more segments on top of the old ones, so the path keeps growing, and stale lines from an earlier layout (say, before a resize) get drawn too.

The smallest fix fits both: set the label text size to dpToPx(12) next to the colour at the top of onDraw, and call linePath.reset() before building the half lines. I keep linePath as a field rather than allocating a new one, to avoid allocating during drawing. I still need to check whether timeLabelBounds and stepLabelBounds are measured before this text size is applied. A test should redraw several times and check the path covers only the current segments.